The radio sheet's enter/exit animation still reaches into the TV UI package (TvTransitions) just to join an enter transition with an exit transition. This ties the radio screens to TV-only code, so that code cannot be moved or dropped without breaking the radio sheet. The sheet should build its transitions without depending on the TV package, and the animation must look exactly as it does now.

In RadioSheetActions both branches of the transform lambda build the same kind of animation. The first branch uses OffsetLambda(24) for the slide offset. The second builds its enter from h0_2.i with OffsetLambda(25) plus h0_2.d, and its slide with OffsetLambda(26). Every spec is o.d_2.l(220, 6, null). Each branch then passes its enter, and an exit made of an n0_2/v0_2 slide plus h0_2.e, to TvTransitions.together. Those two calls are the only reason this file imports app.tv.ui. I plan to call the general helper ed.d_2.U directly, with the same arguments. I still need to confirm that it really produces the same enter/exit pairing that TvTransitions.together does. If it does not, the sheet's animation changes quietly. Writing a new wrapper in the radio package would only copy the coupling, so I will not do that.

The same cleanup goes through the rest of radio2. Compose.set becomes j0.d_2.Y in StationPlaybackRow, PlayPauseButton and SearchBar. SearchBar moves off TvComposables.surface and the ColorSchemeKt/ThemeDefaults types. Once that is done, I should grep the package for any remaining app.tv or app.home2 imports. A test should cover both branches of the lambda. It should check that the resulting transform pairs the offset-driven enter, with its fade, with the slide-and-fade exit at 220 ms, the same as before.